The share command listener still declares its local error builders with the old builder type name. `ErrorEvent.builder()` now returns the renamed builder type, so these declarations no longer match. This affects the four failure paths: empty asset list, more than one asset, unsupported asset type, and network disconnection. The listener should compile against the current builder type. Each path should keep reporting the same level, category and message it reports today, so error logging for share failures goes on working unchanged.

Each failure check in this listener follows the same pattern. It casts `errorReporter` to `ConfigHolder` and gets a builder from `ErrorEvent.builder()`. It sets a `LogLevel` (error, or warning for the multiple-asset case), sets `category` to 13, and sets a message such as "Cannot share creation assets from empty list." The only trouble is the declared type of the local variable. It names `ErrorBuilder`, which probably no longer matches what `builder()` returns now that the builder type is called `ErrorEventBuilder`. That mismatch breaks compilation, or at best leaves the code referring to a stale alias.

The simplest fix is to change the declared type at all four sites to `ErrorEventBuilder` and leave everything else as it is. Using `var` or chaining the calls would also remove the reference, but it would change the style for no gain and hide the type a reader would want to see. Adding a compatibility alias for the old name would keep a name around that is already being retired. The field access `errorBuilder.category = 13` and the calls to `setLevel` and `setMessage` must still exist on the renamed type. I should check that, since the rename presumably kept its members. If the old type lives in another package, this file's imports probably need updating too.

Behaviour should not change. The conditions stay the same: size equal to zero, size greater than one, type neither IMAGE nor VIDEO (which also catches null), and `isConnected()` false. The messages stay the same. Any other usages of `ErrorBuilder` elsewhere in the project still need a look. A test should drive each of the four paths and assert on the reported level, category and message, so that the rename is pinned down as purely a type-level change.